The settings screen test only asserts that the version label matches whatever the package manager reports, and an empty string when that is null. A blank or missing version would still pass. The test should pin the version the settings screen actually shows to the fixed expected value.

Right now the test in HomeTabsTest opens the third tab and waits for the account name. It then reads versionName from getPackageManager().getPackageInfo and compares the R.id.version label against it, falling back to "" when that name is null. This mirrors the screen's own logic, so the check is circular. If the test environment reports no version name, the assertion only confirms that the label is empty. It would not catch the screen showing nothing, or showing the wrong thing.

I am replacing it with a literal "1.0". That states what a user should see instead of re-deriving it the same way the code does. I need to confirm the build's versionName really is "1.0" under the test runner. If it differs, the screen or the config needs fixing, not the test. The hub-count wait that follows stays as it is.